Activity tests across the SDK each launch screens with Robolectric's buildActivity directly, and nothing closes those screens when a test ends. Activities launched in one test can therefore linger into the next and make tests depend on each other. The tests should launch screens through the shared test helper, and every opened screen should be closed at teardown. PersonalMsgActivityTest should follow that pattern for both screens it opens, and its check that the welcome text is missing from the service screen should be written as a plain null assertion.

Right now PersonalMsgActivityTest builds PersonalMsgActivity with Robolectric.buildActivity(...).setup().get(). It then builds ServiceMsgActivity the same way from the intent that started(messages) returns. Nothing records these activities, so tearDown only stops the stub server. The screens are never destroyed and may outlive the test. MessageActivityTest, RebateListActivityTest and the new GameWebActivityTest are moving to Screens.open and Screens.closeAll, so this test should match them. Then screen lifecycle is handled in one place.

I'm replacing both launches with Screens.open. The first passes null as the intent, since the message list was started with no extras. The second passes started(messages). I'm also adding Screens.closeAll() to tearDown, before server.stop(), so the screens go away while the server is still running. The Robolectric import is then unused and can go. The check `assertEquals(null, find(...))` becomes assertNull, which states the intent directly and gives a clearer failure message. I could have kept buildActivity and tracked the controllers locally, but that would copy logic the helper already owns.

The assertions themselves stay the same. The test waits for both messages to appear. The red dot is shown until "充值活动开启" is tapped and then hidden. getSystemMsgLastTime is 1717286400L after the tap. The service screen shows "去充值" and not the welcome text. Tapping "去充值" starts ChargeActivity. I should probably confirm that Screens.open accepts a null intent and still runs the full lifecycle, including resume. If it doesn't, isShown on the red dot and the waitFor polling could behave differently.